The billings-and-statements settings mapper does not build: it reads the form state's product picker, statement period section and delivery-method options by names that the form state, picker bridge and delivery-method presenter do not have. It should compile and map each part of the tab to the right form piece, without renaming those shared members.

BillingsScreenMapper builds the settings tab from a SettingsFormState. Its body refers to productSection, frequencyOfDelivery and deliveryMethods, and to electronicBanking, traditionalMail and personalPickup on the delivery presenter. None of these names exist on the real types. The real members are productPicker (a PickerBridge whose widget is uiModel), uiState for the period toggles and email switch, feeSettingsState for the delivery group, and electronicBankingOption, traditionalMailOption and personalPickupOption. Renaming the real members would ripple into the form, the chains and probably other screens. The chains being touched at the same time already bridge their own mismatches with private file-level aliases, so I do the same here. I add private extension properties that resolve the mapper's names to the real members, plus the imports for PickerBridge and DeliveryMethodPresenter.

The main risk is a mis-wired alias. Swapping two delivery options would still compile, and so would pointing the product section at the bridge instead of its uiModel. A test should build the tab from a real SettingsForm and check three things: the product widget is the picker's uiModel, the period section is uiState, and each of the three delivery options lands in its own slot.